Several core base classes (Doodad, InstantiatableNode, Instantiatable, Branch, TweakValue) now carry the c_ prefix that most of the package already uses. ToCase still refers to them by their old, unprefixed names, so it no longer compiles and must be brought in line.

ToCase extends Doodad, registers a new case filter through the static Doodad.gelForDoodads().appendDoodad, and walks its gel's children as InstantiatableNode values. The walk starts at ge.child and follows the rsib ring until it gets back to the first child. With those classes renamed to c_Doodad and c_InstantiatableNode, every one of these references breaks. I only rename the type references: the extends clause, the static call, and the two local variable types in the child walk. Aliases or leftover shims under the old names would keep two spellings around, and the rest of the package (c_Phrase, c_GelText, c_Language) already uses the prefix.

Behaviour stays the same. The ring walk, the bb_std_lang.as cast to c_GelText, and the caveat parsing are untouched. The class name ToCase itself keeps no prefix, which is unclear but out of scope. Other subclasses such as c_Selector, c_Wrap, c_SetExp and RequestCatalogue need the same renames, including their pool() and fact() return types. I still need to check whether ToCase's concrete subclasses declare those overrides. The real test is a clean build, plus a case-filter parse and update that still converts every c_GelText child.